AttributionInitializer still implements the attribution callback from an old package and hands out a registrant typed on the old registrant interface. Every other implementer now uses the shared attribution API and the shared service registry. This class should match them so the project compiles against one contract.

Today AttributionInitializer imports AttributionCallback and AttributionData from sdk.app.lifecycle. Its provideServiceRegistrant returns esoehrb_2<ServiceRegistrant, lmlebpb_2>, with ServiceRegistrant taken from service.core.registry.api. The other callback implementers, and the AppVariants interface, are moving to app.attribution.api.AttributionCallback and to di.service.core.registry.ServiceRegistry. If this class stays on the old types, it no longer satisfies the interface that everything else uses. I keep the scope small: I point the two attribution imports at app.attribution.api and change the registrant's type argument from ServiceRegistrant to ServiceRegistry.

ProviderInitializer also moved its function-type wrapper to kotlin's Function1 and Unit. I leave the esoehrb_2/lmlebpb_2 wrapper alone here, although I probably need to check that it still lines up with the return type the new interface expects. I also need to confirm that AttributionCallback.AttributionHelper.createRegistrant exists in the new package with a matching signature. The main check is that the module compiles and that the registrant is still created and invoked with a ServiceRegistry.